The view holders look up their views through R.ViewId.*, but Android's generated resource class exposes view ids as R.id. These references do not resolve, so the module fails to compile. The user highlight items and the other holders need to build and bind their views again.

Right now HighlightUserItemViewHolder calls itemView.findViewById with R.ViewId.img_avatar, pb_img_avatar, tv_location, tv_user_name, tv_user_subsektor and btn_highlight_user. Android's generated R class puts view ids under R.id. So R.ViewId probably does not resolve, and nothing here compiles. The same wrong prefix shows up in the picture item holder, the ListEtalaseCreativeAdapter @BindView fields and their ViewBinding lookups, and the product detail screen. I'll point all of them at R.id and keep the id names as they are, so each field binds to the same layout view. Adding an alias class would only hide the mismatch, so I won't. The adapter's getItemLayoutRes override also has to match the base class's getItemLayoutId.

One edge case is the picture holder. It binds btn_highlight_user_picture, not btn_highlight_user, and that id must stay. The ViewBinding lookups are all required and, apart from viewSeparator, type-checked, so a missing id or a wrong view type fails as soon as the holder is created. A test should inflate each layout, create its holder, and check that every field is non-null and has the expected type.